When the home navigation screen is asked to open on a particular page, either through the app's stored page index or the "selectedIndex" intent extra, the requested tab is not properly brought up or highlighted. The screen should land on the requested tab, with its button selected.

In both places where a page index is read, from App.instance().getPageIndex() and from the intent's "selectedIndex" string, the code parses it straight into the selectedIndex field. It then calls selectFinancingTab() or the matching method for the other indices. The page-change path probably sets selectedIndex itself and skips the tab update when the new index already equals the field. Because the field was set first, that guard fires and the tab text and pager are never updated.

The smallest fix is to parse into a local int of the same name and let the page change write the field as it normally does. Keeping the name means the 0/1/... comparisons stay as they are. The alternative would be to weaken the equality guard, but that guard probably exists to avoid redundant updates on repeat clicks, so I leave it alone. A bad number still falls into the existing try block. A test should open NavigationActivity with a "selectedIndex" extra and check that getSelectedIndex() matches and that the corresponding tab_text view isSelected().